The profile screen is moving to the newer presenter base, and its contract now gives the fragment a single concrete presenter type. The fragment's members injector still goes through the old base-fragment helper and has to inject the presenter the new way.

At present ProfileFragment_MembersInjector hands its presenterProvider to BaseMvpFragment_MembersInjector.injectPresenter, the helper that belongs to the old mvp fragment base. The profile code is moving to the mvp_new package. ProfileContract now declares an abstract Presenter that extends mvp_new's BaseMvpPresenter, and ProfilePresenter extends that type. So the fragment probably sits on the new presenter fragment base too, and the old helper no longer fits. I would switch to BasePresenterFragment_MembersInjector.injectPresenter, which by the call I am writing takes a presenter instance, not a provider. That means resolving it with presenterProvider.get() at injection time.

The null check on instance stays as it is. I still need to check that the fragment really extends BasePresenterFragment with ProfileContract.Presenter, and that the Dagger module binds ProfilePresenter to that type. A test should confirm that injection sets the fragment's presenter to the instance the provider returns, and that injecting into a null instance still throws.